The permission callback and helper are written against opaque single-letter types (k.z.b.a, app.util.i and its nested d interface) instead of the real permission library and Kotlin function types. Nobody can tell what they implement or call, and maintenance is risky. They should use the proper named APIs and keep the same behaviour.

Right now PermissionCallback implements i.d, keeps its grant action as an `a`, and overrides a method just called `a()` that does nothing. From its place next to onGranted it looks like the denial hook, but the name doesn't say so. PermissionHelperKt checks grants with i.b and, when a permission is missing, builds the whole i request by hand: it fills LinkedHashSet and ArrayList fields, fetches the Application from l.S(), and so on. These names are meaningless wrappers around what is probably the blankj PermissionUtils flow. So I'm moving the callback onto PermissionUtils.SimpleCallback, changing the field and constructor to Function0, and renaming `a()` to onDenied(). I'm keeping its empty body and the way onGranted invokes the stored function.

In the helper, Function0<Unit> takes the place of a<s_2>, Intrinsics.checkParameterIsNotNull replaces j.f, and PermissionUtils.isGranted replaces i.b. The long manual request setup goes away, because the library's own request path should handle it. I still need to check that the new else branch actually starts a request with PermissionCallback, and then hunt down any other callers of i, l or k.z.*. A test should confirm that onGranted runs straight away when permission is already granted, runs after the user grants it, and that a denial does nothing.